Loading more system notices crashes the screen when the server returns an empty response. The first-page load tolerates this, so the "load more" path should do the same: pass an empty result through to the view as a null list instead of failing.

In SystemNoticePresenter, the load-more subscription's _onNext calls systemNoticeEntity.getMsg() directly and hands the result to mView.getMessageMoreCallBack. The first-page call guards against a null SystemNoticeEntity, but this one does not. When the model emits null, _onNext throws a NullPointerException. That exception then lands in the subscriber's error handling, or crashes the screen, instead of reaching the view as an ordinary "nothing more" result. I want the same tolerance on both paths.

The smallest fix mirrors the first-page behavior: forward null when the entity is null, otherwise forward getMsg(). I am not adding the read-marker storage here. That belongs only to the first page, and the presenter deliberately skips it for paging. Since the view now receives null, getMessageMoreCallBack probably needs checking so it handles a null list, for example by stopping the load-more spinner. A test should feed a null entity through the load-more path and assert that the callback receives null without throwing. A second case should confirm that a non-null entity still passes its getMsg() list unchanged.